FriendsActivity no longer builds against the shared helpers. The tab listener interface it uses and the dp-to-pixel helper it calls for the avatar corner radius go by other names now. It needs to compile again, with the friends list looking and acting as before.

FriendsActivity declares its tab listener field as TabGroup.OnTabChangeListener. It sizes the avatar's rounded corner with AppUtils.dipToPx(9.0F) when it binds a row. AppUtils now offers dpToPx(float), which rounds TypedValue.applyDimension against the app context's display metrics. So the avatar call should point at dpToPx with the same 9.0F argument. TabGroup probably exposes its listener as TabChangeListener now, so the field type has to follow. I still need to check that FriendTabChangeListener implements that interface, or the assignment won't compile.

The fix is a rename at the call sites, not a local shim, because the shared helpers are where these names now live. Keeping old aliases would only spread the mismatch. Anything else here that uses the old names needs a search. A test should check that the avatar corner radius comes out the same as before and that switching tabs still reaches FriendTabChangeListener.